Typing answers on the on-screen keypad in the lesson tests is long-winded and may not behave like a real user. Each key press is its own `host.tap` call, and these taps probably don't go through the finger-touch path the tests use elsewhere. Entering a multi-digit answer, or filling several table cells, should take one readable step that presses the keys as a finger would, in every test that needs it.

Today the drawing-and-angles test and the shading-and-measuring test enter keypad answers with a run of `host.tap` calls, one per key. Examples are the A48 table cells ("?", "8", "0", "?", "1", "2"), the protractor angle ("3", "0", then "6", "0") and the A14 ruler millimetres. Other views in these tests are pressed with `touch`, which presumably sends a real touch sequence and lets the app settle. `host.tap` probably goes through a different, click-style route. So the keypad is one place not driven the way a user's finger drives it, and the repeated calls bury the answer being typed.

I'll add a static `keys(Host, String...)` helper to `DrawingAndAnglesTest`, next to `touch` and `drag`. For each key in order it looks the view up with `host.find` and passes it to `touch`. Because each lookup happens after the previous press has settled, the second "?" in A48 should resolve to the next empty cell, not the one just filled. That ordering is worth keeping in mind. `ShadingAndMeasuringTest` must import `keys` statically alongside the helpers it already shares. The tests keep pinning the same behaviour: a wrong entry submits as "错误", and after "重做" the right one gives "正确".